Searching users and groups by name shows only the first page of results. Scrolling past the end of either the users' tab or the groups' tab does not reliably bring in the rest. When it does, rows may be duplicated. Both lists should load the remaining results when dragged past their end, and show each user or group exactly once, so that large search results stay usable.

The search screen holds a pager with one list per tab: users under tab_1 and groups under tab_2. A search returns a first page of matches. The fix I want is about paging, so a test has to make more than one page exist. I'll create 21 players and 21 groups whose names share a unique key, so the results exceed a page of 20 by one. I add the key to each name so leftovers from other tests can't match. This probably sits alongside the same paging fix in other lists: the album wall, collections, singer tags and the song queue all get the same "drag past the end, expect the rest once" check.

For each tab, I touch the tab and then wait until the list has at least 20 rows and the pager has scrolled to that list. The pager only slides as frames are drawn, so I draw frames inside the wait. Without that, the drag could hit an off-screen list. Then I drag the list far upward, wait for 21 rows, and assert exactly 21. The exact count is the key check: a load that fires twice, or a first page appended again, would push the count past 21. Running both tabs in one test matters because they share the pager and each list pages on its own.